The printer configuration code and several other places check whether a list or map is empty by calling a helper with an unclear name, `androidx.appcompat.app.w_2.g`/`h`, that sits in the androidx namespace. Readers can't tell what these calls do. The checks should read plainly as "is this collection empty" and use the app's own utility package. Behaviour must not change.

In this label kitchen config, `w_2.g` guards three spots. One is taking the first platform product before the category and SPU filters fall back to "ALL". Another is copying `areaPages` into `setAreaPageList`, where an empty list leaves the saved areas unchanged. The third is the page-config validation, which returns false when the printer item has no platform product configs. The name `g` says nothing about what it does, and the call path suggests an appcompat API, which it probably isn't. I'll route these calls through `app.util.CollectionUtils.isEmpty`, which reads as what the code means. Keeping the negations exactly as they are preserves each condition.

Every caller has to move together. That covers the click routers, the config and detail dialogs, the third-party kitchen config, the cart mapper, the store dialog and the Kotlin `MaterialTag`. `DeviceSnCallback` uses `w_2.h` on a map, so `isEmpty` needs a map overload as well as a collection overload. Where a file imports `w_2` directly, the import has to be replaced. The key edge case is null input, since these callers pass getters that may return null. Before swapping, I still need to confirm that `w_2.g` treats null as empty. A test should pin null and empty as empty, and a one-element list or map as not empty.